On the "Me" tab, tapping Beans Center, My Rewards or Withdraw, or choosing an amount in the hosts' Exchange coins dialog, crashes the app, because these controls throw an exception. None of these features exists yet: there is no screen, view-model, repository or store function for them. A user who taps one should get a short message saying it is not available yet, the same way the app handles other actions it cannot carry out. The rest of the profile card should keep working as it does now.

The `me` function renders the own-profile card through `ProfileViews.renderProfileCard` and passes a callback for each control. Most are wired to the dashboard's handlers: profile editing, theme, sign out, store, verification, battles, prices and language. Beans center, rewards and withdraw are passed `unsupported(...)`, which builds a `Thunk` that throws. The exchange-amount callback is a lambda that throws `UnsupportedOperationException` with the count in the message. The doc comment calls this intentional ("have no work in the app yet and throw"). A user never sees that reasoning, though. They see a crash from an ordinary tap.

What these features need is real screens and data, and nothing in the app supplies them, so I am not going to invent them. The app's usual answer for an action it cannot carry out is a Toast, so I use one here too. I am adding a small `unavailable(context, what)` helper next to `unsupported`. It returns a `Thunk` that shows a short Toast reading "<what> is not available yet" and returns `Unit.INSTANCE`. That keeps each call site to one line. The Toast needs a `Context`, which I take once in `me` by consuming `AndroidCompositionLocals_androidKt.getLocalContext()` from the composer. The class already uses those locals, so only the `Toast` import is new. The count callback is a `Function1` and not a `Thunk`, so it calls `unavailable(context, "Exchange coins").invoke()` and returns `Unit`. The count itself is no longer used, which is fine because nothing could act on it.

I am leaving the two action-dialog callbacks on `unsupported`. Their message says nothing sets `actionDialogVisible`, so they should not be reachable from the UI, and a throw there still points to a real inconsistency if one ever happens. It would probably be worth checking that this is true and not just assumed. The doc comment has to change to describe the Toast behaviour and to say why: no view-model, repository or store function exists for these features. The user-facing labels are hard-coded English rather than string resources. That matches the quick-notice purpose, but it may be worth moving them into resources later.

A test should tap Beans Center, My Rewards and Withdraw, and pick an amount in the hosts' Exchange coins dialog. It should check that no exception escapes and that a Toast with the matching "is not available yet" text appears each time. It should also confirm that Recharge and diamonds still reach the store and that unblocking still removes the id from the blocked list.